When a catalog category holds wishlisted items, its product list and product grid keep redrawing themselves. Every time a wishlisted row comes into view, the whole adapter reports a data change, which triggers another layout. This wastes work and can loop while the user scrolls or switches between list and grid view. Rendering rows should never signal a data change by itself. A test should catch this if it comes back.

In both Adapter_item and Adapter_item_list, getView checks whether the row's unique_id is in ConstantDemo.alreadyFevcont. If it is, it sets the wishlist_fill image and then calls notifyDataSetChanged. Calling that from inside getView is the bug. It invalidates the whole AdapterView, which then asks for its rows again and reaches the same wishlisted row again, so any visible favourite keeps the list relayouting. The icon is already set on the row view being returned, so the notify adds nothing. The fix is to drop that call in both adapters rather than guard it with a flag or defer it. A real data change, such as toggling the wishlist from a click, should notify from the handler that changes the data, not from rendering. Those click paths probably still need a look to confirm they refresh the icon on their own.

For the test in CatalogTest, I register a DataSetObserver on the adapter after the list has been scrolled to the end, and again after switching to the grid through txtlist. Then I read the rows and assert that onChanged fired zero times. The counter is a one-element int array so the anonymous observer can change it. I register the observer only after the initial layout and scroll, so it counts redraws caused by rendering rows and not any setup notify. The wishlist clicks come after these checks, so their own legitimate notifies do not affect the assertion.